Opening the article screen without any intent extras crashes it. The screen reads the url, category and title straight from the extras bundle, which can be null. It should still open in that case, and it should not record a link as read when it has none.

Today Articulo's onCreate only reads `content` from `extras` inside a guard, which suggests `extras` can be null. Right after that it calls `extras.getString` for "url", "categoria" and "titulo" with no guard. When the activity is launched without extras, that throws before the banner and the rest of the screen are set up. Further down it also calls `saveLink` unconditionally, so a read entry would be written even with nothing to identify it.

I'll read those three values through `getIntent().getStringExtra`, which returns null instead of throwing when no extras exist. I'll also call `saveLink` only when `extras` is non-null. I could wrap everything in one big null check instead, but that would skip the banner, back button and analytics setup, and those should still run. The click listener that opens the original address has the same flaw, so it needs the same guard. A test should launch the screen with no extras, expect no crash and no saved link, and expect that tapping the original-link button opens nothing.